The business profile tab calls its third-party libraries through short, unclear names: the refresh layout, the event bus, the newbie-guide overlay and Glide's request options. These calls do not match the libraries' documented APIs, so the screen is hard to read and maintain, and it cannot be built against the current published artifacts (including the newer SmartRefreshLayout packages). I want the profile fragment to use each library's real public API. Pull-to-refresh, the disabled load-more gesture, the one-time business-video guide and the header and QR image loading must behave exactly as they do now.

Right now MineFragment implements an interface called d_2 and overrides a method b(RefreshLayout), which the method's comment calls the pull-to-refresh entry point. In onCreateView it calls EventBus.f().e(this), refreshLayout.a(this) and refreshLayout.r(false), and onDestroyView calls EventBus.f().g(this). The load callbacks end the spinner with refreshLayout.e(false) on error and e(true) on an id-1000 response. showBizVideoGuide builds its overlay from a_2.k(), chained .a(...) calls and e.c.a.a.b_2.a(this), then calls c() on the stored controller. Image loading uses DiskCacheStrategy.a with .b(true) and .d(). None of these names tells a reader what is happening, and none of them exists in the libraries' public APIs.

I plan to map each call to the documented method it stands for, and I will use the surrounding comments and usage to confirm each mapping. d_2 plus b(...) is OnRefreshListener.onRefresh, and a(this) is setOnRefreshListener. r(false) is the call whose comment says it "turns off the second gesture", which is setEnableLoadMore(false). e(bool) is finishRefresh(bool), since the comments describe ending the spinner as failed or successful. On the bus, f(), e() and g() are getDefault, register and unregister, and that pairing matches the comment about onDestroyView. For Glide, DiskCacheStrategy.a becomes ALL and .b(true) becomes skipMemoryCache(true). The header's extra .d() is probably circleCrop, because it applies only to the avatar and not to the QR image. I want to check that visually rather than trust the guess. The imports also move to the com.scwang.smart.refresh.layout packages.

The guide code maps to NewbieGuide's builder: GuidePage.newInstance, setEverywhereCancelable(false), setLayoutRes with the hint id, and addHighLightWithOptions using HighLight.Shape.ROUND_RECTANGLE with the same radius and padding. The HighlightOptions.Builder takes the click listener, and NewbieGuide.with(this) takes setLabel("MineBizVideoGuide"), alwaysShow(false), addGuidePage and build. The controller type becomes Controller, with show() and remove(). The label has to stay exactly "MineBizVideoGuide". If it changed, users who already dismissed the guide would probably see it again.

I considered keeping the existing names and adding thin wrapper classes around them. That would only hide the problem, and the code still could not build against the real artifacts. A straight rename to the public API keeps the logic unchanged and makes the comments accurate again. The comments that mention b() and c() need to say onRefresh() and show().

Several edge cases need care. The guide's click lambda calls guideController.remove() before the field is assigned lower down. That is fine only because the tap can happen only after show(), and the mapping must keep that ordering. MineXJFragment implements both the refresh and load-more listeners and needed casts on its ambiguous a(...) calls. Here only one listener is registered, so setOnRefreshListener(this) is unambiguous. The null check on getBusiness() after tvName has already used it stays as it is; this change is only a rename. The same renaming has to be done in the other classes that use these libraries, such as EmployeeManagerFragment, MineXJFragment and ResumeDetailActivity, or the build will still fail.

For testing, the project has to compile against the published libraries. On the profile tab, a pull should trigger loadUserInfo, and the spinner should stop whether the request succeeds or fails. Pulling up should not start a load-more. The business-video guide should appear once under its label, and tapping the highlight should open the business info screen and close the guide. An "UpdateBasicInfo" event should reach the fragment only while its view exists. The header image should still render cropped, with memory caching skipped.